The shared MediaPlayer on MainActivity is named `player`, and the name is easy to confuse with the player panel. Other static names are unclear too, such as `playlist` for the MediaStore songs and `albumArt` for an artwork path. Rename them so that each name says what the field holds and code that touches the playback engine is easier to follow.

PanelPreparedListener's onPrepared starts MainActivity.player, then reads its duration to fill the panel's durationView, hides loadingBar and enables seekBar. It assumes that static field is still the player the listener was set on. The field is the shared MediaPlayer. In the same pass, `player` becomes the static MediaPanel and the MediaPlayer becomes `mediaPlayer`, so the old name now points at something else. Every call site that means the playback engine has to switch. This listener uses it twice, in start() and in getDuration().

I'm keeping this a pure rename with no change in behaviour. I could use the `mp` argument onPrepared already receives instead of the static, but that would quietly change which player gets started, so I'm not doing it here. The same rename touches ProgressUpdateTask, SongsActivity and the new ArtistsActivity. Any leftover `MainActivity.player.start()` would probably still compile against the panel type only if it had a start method. I need to confirm the build fails on each missed site. A test should pin down that prepare still starts playback, sets the duration text and enables seeking.